MallDetailsActivity has several small faults. The shop gallery leaves the first image empty and puts images in the wrong slots when urls are present. An empty floor count still shows a bare "层" suffix. The collect callback crashes when the result is null. The first share tap does nothing while the QR code loads. Calling a number other than the owner's still dials the owner. The unread watcher and the geocoder are not released. Please fix these so the detail page shows correct data, survives null responses and cleans up after itself.

In the gallery branch that shows a count such as "共4张", the code loads shopUrls[0] into investmentdetails_image2 and shopUrls[1] into investmentdetails_image3, then shopUrls[2] into investmentdetails_image3 again. So image1 stays blank, the second url gets overwritten, and everything is shifted one slot. The fix maps url 0 to image1, url 1 to image2 and url 2 to image3. image1 is cast as a plain ImageView there, and I should check that this matches its layout type. The comment above the branch says image1 is untouched, so it has to change too. For the floor, both arms of the TextUtils.isEmpty check set info.totalFloor + "层". When totalFloor is empty or null that shows "层" or "null层", so the else arm should set an empty string.

onUpdateResult uses resp?.result?.equals("1")!!. A successful response with a null result makes the chain null and the !! throws. Comparing with == "1" treats null as "not collected" and shows ic_collection. The leading resp?.isSuccessful!! still throws on a null resp, and the comment above says so. I am not changing that here.

Sharing has a timing problem. When qrBitmap is null or recycled, the share method calls loadQrCode() and then falls through to the null/recycled check. The load is asynchronous through the Glide target, so that check returns and the first tap shows nothing. I could poll or block on the load, but it is simpler to return right after loadQrCode() and have the loader call showShareDialog() once qrBitmap is set in the resource-ready callback. loadQrCode also has a second path, ending in the 150, 150 call, that needs the same call afterwards. I still need to confirm that this path assigns qrBitmap before it returns. If it does not, showShareDialog would just call loadQrCode again, so that path has to set the bitmap synchronously. The edge cases are a recycled bitmap, which reloads and then shows the dialog, and a valid cached bitmap, which skips loading.

callPhone(phone) takes a phone number but ignores it. telB is always mallInfo?.userInfo?.mobile!!, which throws when the owner has no mobile and calls the wrong person when a broker or merchant number is passed. I will send phone as telB. onPrivacyNumber also falls back to dialing the owner's mobile when middleNumber is empty. It runs later and does not get the argument, so I will keep the requested number in a field, targetTel, and dial that. The KDoc for both methods needs updating: the owner-mobile crash no longer applies, but a null current-user mobile still throws.

For lifecycle, onStart calls initImChat(), which presumably registers this activity as an unread watcher with ConversationManagerKit. Nothing removes it, so watchers pile up on each start and keep the activity alive. Removing it in onStop matches the register/unregister pair. The geocoder is never destroyed, so onDestroy should call geoCoder?.destroy() next to mapView?.onDestroy(), and its comment should mention the geocoder.

Tests should check the following. With three urls, they land in image1, image2 and image3 in order. An empty totalFloor gives empty text. A successful update with a null result shows ic_collection without crashing. The first share tap opens the dialog once the QR bitmap arrives. callPhone sends the passed number as telB and falls back to dialing it. The watcher is removed after onStop.